The chat job tests reset shared static state after each test (the Taldelor session, the current message id, the current user), but they do not reset any audio input that a test may have given to the shadowed audio recorder. Because that state is static, a test that sets up fake audio can affect later tests and make results depend on run order. The test teardown should leave the audio recorder clean as well. The file also spells out a few fully qualified type names that should use ordinary imports.

The teardown in ChatJobsTest logs out through TaldelorService.logout(app) and sets ChatMainActivity.currentMessageId and AppState.currentUser to null, so each test starts without a logged-in session or a leftover chat. ShadowAudioRecord is not reset there. From its name and its clearSource method, it probably holds a static source of fake recorded audio. Any test that sets that source leaves it in place for whichever test runs next in the same JVM. A later test that records audio could then pick up data it never set, or pass only because an earlier test happened to run first.

The fix I want is to call ShadowAudioRecord.clearSource() next to the other resets in the teardown. The reset then runs after every test, no matter which test set the source. I could instead clear the source at the end of each audio test, but a failing assertion would skip that cleanup. Keeping all static resets in one teardown also makes it easier to see what state this class shares between tests. The exact behaviour of clearSource is in the shadow itself, and I should check that it is safe to call when no source was ever set, since most tests never set one.

While I am in this file, I will tidy the type names. The agent-click test casts to com.taldelor.api.bean.TaldelorUser with its full name, and the shown helper uses java.util.List and java.util.ArrayList. ArrayList is already imported, so I only need to add imports for TaldelorUser and java.util.List, then use the short names. The cast, the AGENT username check and the row texts that shown returns stay the same. To test the fix, I can check that a test which records audio without setting a source behaves the same whether or not it runs after a test that does set one.